ScopedDefinitionFactory implements the project's own two-argument function interface. The DI container that consumes these scoped and scoped-factory definitions expects Kotlin's standard two-argument function type. The factory needs to satisfy the Kotlin type so the container can invoke it directly, with no adapter or cast in between.

Today ScopedDefinitionFactory implements TwoArgFunction from the functions package. Its constructor stores an index, and invoke reads that index to decide which scoped or scoped-factory definition to build. The definition-registration code probably wants a kotlin.jvm.functions.Function2, so a TwoArgFunction does not fit without wrapping. I could write a small adapter at each registration site. Implementing Function2 directly is simpler and removes the parallel interface from this class. I keep the raw, ungeneric form the class already uses, so the invoke signature stays an Object, Object to Object method.

I still need to check that invoke's name and arity match Function2's invoke. If TwoArgFunction declared a different method name, I rename it. Callers that pass this factory where TwoArgFunction is expected must change too, along with sibling factories that likely follow the same pattern. A test should register definitions through the factory for several indices and confirm each one resolves to the expected instance through the Function2 path.